The in-app billing helper is a static field on the game's application activity, so the billing code is tied to that one activity class. Billing should own its helper, letting the activity setup change without breaking purchase, query or consume calls.

Today IabJNIHelperActivity looks up the product in IabJNIHelper.mPurchaseMap. If a cached Purchase exists, it calls consumeAsync on ApplicationActivity.mHelper with IabJNIHelper.mConsumeFinishedListener. I am moving the helper into IabJNIHelper, which will create it, start setup, query on resume and dispose it. So this consume call has to read IabJNIHelper.mHelper, and the ApplicationActivity import goes away. I could keep a forwarding field on the activity, but that keeps the coupling I want to remove. Whichever activity hosts the game probably needs to call the new setup and teardown; I still need to check that.

The pur null check stays, so uncached products are still ignored. Nothing here checks whether the helper itself is null, for example after teardown, and that needs a look. A test should show that a cached product is consumed through the helper held by IabJNIHelper, and that an uncached one triggers nothing.